The corner setup and animation code in CornersOverlayView reads awkwardly. Pivot calls wrap cornersSize in explicit float casts. The scale-animation loop copies the corner array and its length into throwaway locals before iterating. This is a readability cleanup: the code should be simpler to follow while every corner keeps the same pivot and animates exactly as it does now.

Right now the setup code gives the four entries of cornerViews their pivots at (0,0), (cornersSize,0), (0,cornersSize) and (cornersSize,cornersSize), casting cornersSize to float each time. In animateCorners, the array is copied into cornerImageViewArr and its length into a local int. The loop then calls animateScale on each corner with the given startScale, endScale and interpolator and a null end action, and afterwards animates the view's alpha to 1.0 with the supplied action.

Both bits are noise. Java widens an int to float on its own when calling a method that takes floats, so I can drop the casts. I should confirm that setPivot takes floats, so the calls resolve to the same signature. For the loop, indexing this.cornerViews directly with its length in the condition does the same thing, because the array field isn't reassigned during the loop. An enhanced for loop would also work. The alpha animation and end action stay as they are. A test should check that each corner still gets the same pivot and that all four corners animate, with the action running on the alpha end.